On the full-screen image viewer, two actions misbehave. Tapping delete opens a confirmation that asks "Are you sure want to exit this application?", which is misleading because "Yes" deletes the photo. Tapping share skips the system share sheet and has no "Share image using" title. The delete prompt should name what it deletes, and share should show a titled chooser whose chosen app can still read the shared image.

In the click listener, the delete branch builds an AlertDialog on activity.dialogBuilder whose message talks about exiting the app, but its "Yes" goes to DeleteConfirmListener mode 0, which removes the file at imagePath. I only need to change the message to "Are you sure want to delete this image?". The share branch copies sendIntent into intent2 and puts the title string under EXTRA_INITIAL_INTENTS. That extra is meant to hold an array of extra intents, not a title, so nothing reads it as a title and no chooser appears. Intent.createChooser(sendIntent, "Share image using") is the right fix. It returns an ACTION_CHOOSER intent with EXTRA_TITLE set and sendIntent nested in EXTRA_INTENT. I keep the read and write URI grant flags on that outer intent, because that is the intent being started. I'm also replacing e.getMessage().toString() in the catch block with String.valueOf, since an exception with a null message would otherwise throw again inside the handler.

The share test has to change. It should check that the started intent is ACTION_CHOOSER, that the title is "Share image using" and that the read grant sits on the chooser. Then it should unwrap EXTRA_INTENT and confirm ACTION_SEND with a content URI from the app's provider authority. The delete test should check the dialog message before pressing the negative button.